When a robot build is chosen from the robot menu on Linux or macOS, a plain .jar does not run, because the jar handling only applies on Windows. A file name with more than one dot also gets the wrong extension. Jar robot builds should start the same way on every OS.

Right now the file chooser handler sets "--robot-path" to the chosen file's parent. It then branches on os.name starting with "win". Only inside that Windows branch does it look at the file extension and dispatch on it: .bat goes to a new thread, and presumably other types, including .jar, are handled further down. On other systems a jar therefore falls into whatever the non-Windows path does. The extension is also taken with indexOf("."), which picks the first dot. So "robot-1.0.jar" yields ".0.jar", and no extension check matches.

The smallest fix is to let the existing branch run when the name ends with ".jar" on any OS, and to use lastIndexOf for the extension. I would rather do that than copy the jar logic into the non-Windows path. The comment "Windows code" goes slightly stale. A test should load a jar through RobotRunner the same way the menu does, then check that it starts, switches state, pauses and stops.